The news request thread names its local variables against Java conventions. One local HTTP client is called `HttpClient`, which is the same as its interface type and makes `HttpClient.execute(...)` read like a static call. One parsed field is called `send_time`, in snake_case. The same client naming shows up in the transfer-finder thread. I want these locals in lowerCamelCase so the code is clearer and matches the rest of the codebase, with no change in behavior.

In `RequestNewsThread.run`, the code builds a `DefaultHttpClient` into a local named `HttpClient`, the same name as its declared type. It then calls `HttpClient.execute(httpRequest)`. That compiles, because the local shadows the type name inside the method. Readers will still take it for a static call on the type, and any later use of the type name in that scope becomes ambiguous to the eye. Further down, the JSON loop reads the "time" field into `send_time`. That value goes into `accidentInfo.setTime(...)` and into the emptiness check that decides whether the entry is added to `GlobalState.pendingList`. I am renaming these locals to `httpClient` and `sendTime` and leaving everything else alone. The timeouts, the status check, the parsing and the pending-list condition stay as they are.

The rename has to reach every use in the method, not only the declarations. For `sendTime` that means both the setter call and the `StringUtils.isEmpty` condition. If I miss one, the compiler reports an unresolved symbol; it cannot silently fall back to something else. `TransferFinder` has the same `HttpClient` local and also calls `HttpClient.getConnectionManager().shutdown()`. I rename that call along with the declaration and `execute` so the two classes stay consistent. No new test is needed, since behavior is unchanged. A test that feeds a JSON payload and checks that entries with an address and time reach the pending list would confirm that nothing moved.